The label statistics chart in StatisticLabelObserver does not build. The chart entries are given each label's count where a Float is expected, and the x-axis formatter is referenced by a name the fragment does not provide. The chart should compile and again show one point per label with readable axis labels.

The observer builds one Entry per label, using the index as x and label.count as y, then sets a LabelAxisFormatter from the fragment on the x-axis. Entry takes floats, and label.count is probably an integer type now, so it has to be converted explicitly with toFloat(), the way the index already is. The formatter class on the fragment is named LabelValueFormatter, so I point to that name and leave its construction from labels alone. Converting at the call site is better than changing the label model's count type, which other code may depend on.

The same build pass touches other call sites. Some listeners are referenced through INSTANCE, and one callback through instance, so the affected files need to follow the current singleton shape. A test should check that every label produces exactly one entry at its index, with the count as y, and that the formatter maps each index back to its label.